In UpdateDialog, the code that checks whether the update APK has already been downloaded uses misleading local names. The index of the download's URI column is called fileSizeIdx, and the URI value is called uris. Rename them so the code reads correctly, without changing behaviour.

In the update dialog, the code queries the DownloadManager and moves to the first row. It reads the column index for DownloadManager.COLUMN_URI into a variable named fileSizeIdx. It reads that column's string into uris and compares it with appUpdateData.getUpgrade_url(). If they match, it goes on to build an install Intent and read the status. The name fileSizeIdx suggests a size column, which is wrong, and uris suggests several values when there is one. Anyone reading the code could think the match is done on file size.

I will rename them to uriIdx and downloadUri, keeping their scope local and leaving the equality check exactly as it is. This is part of a broader naming cleanup in other utility classes. The semantics are unchanged, so the null-cursor and moveToFirst guards need no change. A test, if one is wanted, should only confirm that an existing download with a matching URI still reaches the install path.